Two socket connection bugs need fixing. If the peer ends the stream partway through a message, the reader loops on the end of stream forever and never stops. Restarting a dropped connection also fails, because it tries to reconnect the closed socket. Reading should stop when the stream ends, and a restart should actually reconnect.

In the reading loop of 套接字$socketServer, `stream.read(buffer)` returns -1 when the stream ends. The first check after it is `length<=0`, which does `continue`. Because the loop condition only tests `server.socket.isClosed()`, an ended stream on a still-open socket spins forever. I'll return as soon as length is -1. A plain 0 still continues. A test can feed readMessages a stream that asserts it is never read again after returning -1, with a partial message already sitting in the buffer.

For the restart: when `socket.isClosed()`, the code calls `connect` on that same closed Socket. Java won't connect a closed socket, so the call fails. Reopening that object isn't possible, so I'll make a new Socket and connect it to the old remote address, using the 接读超时读时间 timeout when it is positive. In that case I'll also apply it as the SoTimeout on the new socket, then assign it to `socket` before the existing isClosed check adds the connection back. A test should drop a client, call 重启(), and expect it to return true with the connection total back at 1.